The RemindAdapter view holder, like the other list adapters' holders, extends RecyclerView.v and injects its fields through an unclear d_2.a call. Neither is the public RecyclerView or xUtils API name. These holders should build and inject their annotated views through the libraries' real APIs.

RemindViewHolder extends RecyclerView.v and, in its constructor, calls d_2.a(this, view) after super(view), with d_2 imported from com.lidroid.xutils. Those names are unclear and are not the documented entry points. The holder's job is clear, though: it subclasses RecyclerView's view holder, and the @ViewInject annotations on fields such as civ_item_user_head need xUtils to fill them from the item view. So the fix is to extend RecyclerView.ViewHolder and call ViewUtils.inject(this, view), importing com.lidroid.xutils.ViewUtils in place of d_2. The constructor order stays the same, with super first and then injection.

I considered keeping the odd names behind a shim class, but that would only hide the problem. The same pattern shows up in CountryAdapter, ClockInAdapter, ClockReportAdapter, TrainGradeAdapter, ChoseMemAdapter, CustomPlanAdapter, HiitAdapter, CommentMessageAdapter and FoodAdapter, and probably in more adapters, so I'll change them all together. A test should build a RemindViewHolder and check that the annotated fields are non-null after construction.